The care-plan instrumented test only checks that the custom settings screen opens with the right mode name. It never checks that the plan's progress bar reflects days the user actually brushed. That means a regression where completed days stop being counted would go unnoticed. The test should seed today's data as a day that fully satisfies the plan, with a morning and an evening session in the plan's mode. It should then confirm that the progress bar on the settings screen advances to one completed day before the cycle-length steps run.

Right now the test inserts a P80S device and a user setting with cusMode set to 1, brings a SimBrush into range, and waits until CusSettingActivity is on top. It then compares name_tv with home_cus_mode_txt_1_1 and goes on to tap name_tv and set a two-week cycle. There are no report rows in the database, so the progress bar has nothing to count. Whether completed days turn into progress is never tested.

Inside the existing runBlocking setup I insert two ReportDto rows through reportDao.insertOrReplaceReports. They are dated today using DateUtil.StringData(), one at 08:00:00 and one at 20:00:00. Each carries the same mac and accountId, mode 1 to match cusMode, and a distinct record id built from the time so one does not replace the other. I'm assuming morning plus evening in the plan's mode is what makes a day count. I'll confirm that rule in the code that computes progress, because a single session, or sessions that fall in the wrong time window, probably would not count. The many other ReportDto fields are filler values. I still need to check the constructor's argument order so that the mode and time fields land where I intend.

After the mode-name check, I wait with AppHost.until for the ProgressBar with id process_bar to report progress == 1. I use a wait rather than a direct read because the count is probably loaded asynchronously. Exactly 1 pins down that today counts once, not twice for two sessions. One edge case is a test run that crosses midnight, where the rows could be dated the previous day; that is rare enough to accept. No other files need to change.